Each Robolectric test class tears down app state in its own way: releasing speech handlers, resetting app params, clearing proxy properties, nulling player singletons. Cleanup is duplicated and uneven, so state can leak between tests. Every test should start from a fresh process and end with the app fully released.

Right now VoiceChatOldtreeTest has its own @After that calls app.release(), because the speech handler registers on process-wide managers. DeviceConnectionTest, DeepbrainChatTest and IflyVoiceChatTest each release the speech manager or handler by hand. Some of them also turn the app param off or clear http.proxyHost and http.proxyPort. MusicTest resets the JL_MediaPlayer, JL_MediaPlayerServiceManager and PlayControlImpl singletons through reflection. Robolectric keeps static fields between tests, so whatever a class forgets carries over into the next test.

I'm moving both halves into AppTestBase. The singleton reset goes at the start of setUpWorld. A new endApp @After releases the app, disables the app param and clears the proxy properties. With that in place, VoiceChatOldtreeTest's releaseApp method and its org.junit.After import are no longer needed. Its orphaned doc comment probably still needs tidying. The subclasses keep only their own server stops and platform resets. One thing to check: the base-class @After runs after each subclass @After, so stopping a server before release should still be fine. A useful test is to run the whole suite in one JVM in varied orders and confirm it passes.